The core task base class in `command.core` is named `Task2`. The "2" tells readers nothing, and it suggests there is a first version that should be used instead. The class is the one base type for background work in the SDK. Init, resume and pause tracking, role reporting, exit, activity results and the vendor logins are all subclasses of it, started through its static `runTask`. It should simply be called `Task` everywhere: in the SDK core, the guarded/service-load base tasks, the channel login modules and the tests. Nothing about how tasks run should change.

Right now every entry point in the SDK core goes through `Task2.runTask`, passing the task class, a request object and either an anonymous `Task2.FinishCallback<T>` or null. `appInit`, `SDKInit`, `onRoleLoaded` and `exitGame` pass a callback. The resume, pause, configuration-change and activity-result paths pass null. Subclasses name the base type directly: `ExitGameTask` extends `Task2<TaskRequest, NameHolder>`, and `ServiceLoadTask` extends it as well. `SdkInitGuardedTask` and the Vivo and Facebook login tasks spell out `Task2<StartInfo, FinishMessage>.Completer` in their `onExecute` and abstract `execute` signatures. So the name is spread across signatures, generic bounds and inner-class references, not just imports.

Nothing is broken in behaviour; the need is clarity. A class called `Task2` invites the question of where `Task` is, and whether new code should use something else. Since this is the only task base, the plain name is the right one. I want every caller to read `Task.runTask(...)` and `new Task.FinishCallback<...>()`.

I could leave `Task2` in place and add a thin `Task` that extends it, or the reverse. I don't want either. `FinishCallback` and `Completer` are nested types. `Completer` is an inner class parameterised by the outer generics, and signatures like `Task<StartInfo, FinishMessage>.Completer` only line up with the type the framework actually hands to `onExecute` if there is one class. An alias subclass would leave two names for the same concept, and overrides would mismatch depending on which one a subclass picked. A straight rename keeps one type and one set of nested types. All call sites move together.

Besides this file, the class itself in `command.core` has to be renamed, along with its file. `SingleTask` and anything else in that package that refers to `Task2` needs checking. The base tasks, the Vivo and Facebook login modules, and the instrumentation tests (`SdkInitTest`, `ChannelTest`) all need their imports and references updated. I also need to look for anything that names the class as a string: keep rules for shrinking, reflection-based lookups, or log tags. A source rename won't catch those. Another `Task` type imported into any of these files would clash, so each import list deserves a quick check.

Behaviour should be identical after the rename. The null-callback calls stay null, and the callback bodies are untouched. The guarded tasks still run `SdkInitCmd` first and continue from its finish callback. The key check is that everything compiles against the renamed type. The existing tests already exercise the paths that matter: `SdkInitTest` re-runs `AppInitTask` through `runTask` and reads the message text, and `ChannelTest` runs `ReportRoleInfoCmd` without a store SDK and collects the result. Once they are switched to `Task`, they should keep pinning down that results still arrive through `FinishCallback` as before.